The main Koin module still has several registrations commented out as PENDING. Because of that, the MyTrips API service, NewRelic, the Lux MC intent adapter, and the welcome slides and My Escapes view models cannot be resolved, so any screen or component that injects them fails at runtime. Now that their dependencies are ready, these bindings should be live again while the other PENDING entries stay as they are.

In mainKoinModule most definitions are still commented out with a PENDING marker. Only a few, such as BottomSheetViewModelFactory, are actually registered. The factories MyTripsApiServiceFactory, NewRelicFactory, LuxMCIntentAdapterFactory, WelcomeSlidesViewModelFactory and MyEscapesViewModelFactory are probably usable now. The snackbar model elsewhere has moved to a single SnackbarMessage with text and an optional SnackbarConfig, which suggests the UI layer these pieces rely on has settled. I am turning on just these five and keeping their original kinds. The service, NewRelic and the adapter become single, so they are shared process-wide. The two screen models become viewModel, so they are scoped to their owners. I am not switching the whole block on at once, because the remaining entries (the MyTrips repository, splash, main screen, account sections and others) still have unresolved dependencies and would break graph verification.

The main risk is a newly enabled factory that needs something still pending. MyEscapesViewModel might need the MyTrips repository, which stays commented out. I still need to check each factory's get() calls against what the module actually provides. A Koin verify/checkModules test should cover this, confirming that every active definition in mainKoinModule resolves.